Parameter names in the reader and tag-connection code are misleading or out of convention. The T4T connection constructor calls its ATR argument `identity`. `GetTag` takes an all-caps `TAG_LEVEL` that looks like a constant. The handler's `waitForCardPresent` uses `m_TimeOut`, which hides the milliseconds unit its neighbour states. Readers need names that say what the values are. Behaviour must not change.

At present the `T4TConnectionImpl` constructor receives an `ATR` named `identity` and passes it to `super`. `GetTag` takes `int TAG_LEVEL` and masks it against `Tag.GET_TAG_LEVEL_NDEF_DATA` to decide whether to read the NDEF file. The all-caps name reads like a static constant, and it sits next to the real constant `TAG`. I am renaming these to `atr` and `level`. In `NFCReaderHandler`, `waitForCardPresent(long m_TimeOut)` becomes `timeOutInMillis`. That matches `waitForCardAbsent` and the javadoc saying the timeout is in milliseconds.

These are pure renames of parameters. Java does not bind callers to parameter names, so call sites and overrides compile unchanged. Implementations of `waitForCardPresent` probably carry their own names and should be checked so they line up with the interface. Every use inside `GetTag` has to switch to `level`; the bitmask check is the one that matters. No new test is needed beyond confirming the existing ones still pass, with NDEF data read only when that level bit is set.